When the TCP service is destroyed before its background connection thread has started the client, or while the client is still starting, the TCP long connection is never stopped. It keeps running after the service is gone. Stopping the service should always shut the connection down, whenever the destroy happens.

Today onCreate starts a worker thread that assigns mClient from Client.getInstance() and calls start(). onDestroy on the main thread stops mClient only if it is non-null. This is a race. If onDestroy runs before the worker assigns mClient, it sees null and skips the stop, and the worker then starts a client nobody will stop. Also, mClient is written on one thread and read on another with no synchronization, so the main thread may not see the assignment at all.

I'll add a destroyed flag and guard it and mClient with the service's monitor. The worker checks the flag before publishing the client and bails out if it is set. After start() returns, it checks again and stops the client if a destroy happened during start. onDestroy sets the flag and grabs the client under the lock, then calls stop() outside it. That way a slow stop doesn't block the worker, and start() itself never runs under the lock. Making the field volatile would fix visibility but not the check-then-act window, so I'm using the lock.

One edge case: if destroy lands mid-start, stop() can be called twice, once from onDestroy and once from the worker. I should check that Client.stop() tolerates that. A test should destroy the service before the worker runs, and again during start(), and assert the client ends up stopped in both cases.